The private loaders in AnswerSvgaView that play the correct and wrong answer animations have misspelled names. loadAssetsVGA drops the "S" from SVGA, and loadSVGSAInputStream has a stray "S". This makes them hard to find when searching for SVGA loading code, and they read as typos next to SVGASoundManager and mSVGAParser. Similar misspellings are being cleaned up in the study-end views. The loaders should be renamed to spell SVGA correctly. Every path in playErrorSvga and playCorrectSvga must keep loading exactly the same assets and remote files as it does today.

AnswerSvgaView chooses an animation in playErrorSvga and playCorrectSvga. The perish-wrong mode, the senior mode and an empty praise list all go through the assets loader. That loader initialises SVGASoundManager and then calls mSVGAParser.decodeFromAssets with the shared callback. When praise data is present, a random entry goes to the input-stream loader instead. That loader calls callback.onError for a null or empty path, or for an unresolved StepResourceManager URL. The logic is fine. Only the names are wrong: "VGA" in loadAssetsVGA and "SVGSA" in loadSVGSAInputStream, which do not match the SVGA spelling used everywhere else in the class.

This is a pure rename, so the names become loadAssetsSVGA and loadSVGAInputStream. I am not merging the two loaders into one, because they take different inputs: a non-null asset path versus a nullable resource path that needs URL resolution. Keeping them separate and keeping their signatures (String and String?) means no call site changes meaning.

Both methods are private, so the only callers should be inside this class. I will update every call in the two play functions: the error and success constants, the senior correct-count branch that uses getSeniorCorrectCountSVGA, and the two random-list branches. The class is open, so I should check that no subclass or reflection refers to the old names. Being private, they should not be reachable from a subclass anyway. The KDoc above each method describes behaviour, not names, so the comments can stay as they are. The same cleanup goes alongside it: initTimeValeAnimator and startTimeValeAnimator in StudyEndReadView become initTimeValueAnimator and startTimeValueAnimator, and the local istudyEnd in StudyEndControlView becomes studyEndView.

No behaviour changes, so the main check is that the code compiles with no leftover references. A regression test could still be useful. It would drive playCorrectSvga and playErrorSvga in each mode and confirm that the senior branch chooses between the correct-count asset and SENIOR_SUCCESS depending on whether correctCount is greater than 1. It would also confirm that a null or empty praise path still ends in callback.onError.